Resetting one path in the Avro object traverser also throws away cached values for sibling fields whose names merely start with the same text. For example, resetting "root/item" wipes out the cached "root/items" value. A reset should clear only the given path and the paths below it, so that unrelated siblings keep their data.

Today the reset loop walks the cached expressions and removes every entry whose fully qualified name startsWith the fully qualified name being reset, except the given expression itself. That is a plain text prefix check, so "root/items" matches "root/item" and is dropped along with its children. The fix is to tighten the match to two cases: a name equal to fq, which covers array-element entries that share the name but are different HExpr objects, or a name starting with fq plus "/". Comparing path segments some other way would be heavier. Appending the separator is enough because names are slash-joined. The cached != expr guard stays, so the reset expression still keeps its own value.

For the test I need a traverser over a custom schema. So the test Traverser gets a constructor that takes a Schema, and the no-arg constructor delegates to it with Schemas.MESSAGE. The test builds an Order record with an "item" field and an "items" array, seeds "root/items" with an item named "ink", resets "root/item", and asserts that "root/items/name" still reads "ink".